The visit step screen's actions (cancelling a visit, loading steps for a shop, opening a mandatory step) should rely on the current screen state's visitId and shopID. Today they read these values through `this` inside the state block, which may not resolve to that state. So requests and the mandatory-step check can use the wrong IDs.

In cancelVisit, submitStep and the step-click handler, the code runs inside withState but reads `this.visitId`, `shopID` and `this.shopID`. Those names resolve against whatever `this` is in that block. That is probably the ViewModel or some enclosing receiver, not the snapshot withState hands over, and it is likely tied to how withState delivers the state in the other files being changed. I will read every value from the lambda's `it` instead. That makes the cancel query, the step query, the positive-shopID guard and the rule that a later mandatory step needs a positive visitId all use the same current state.

One edge case is shadowing. Inside the subscribe callbacks, `it` is the server response, so the state has to be read before entering subscribe, which is where these reads already sit. For the click handler I still need to check that the mandatory check is not inside another implicit-`it` lambda, such as an iteration supplying item and index. A test should set visitId to 0 and then to a positive value and confirm the mandatory-step toast only shows for index above 0. It should also confirm submitStep skips both onPause and the query when shopID is 0 or negative.